The surah playback screens leak their MediaPlayer. The stop button makes a new player without freeing the old one. Leaving a screen never frees the player, and pressing pause when nothing is playing can error. Players should be cleaned up so that moving between many surahs stays stable.

In surah_al_alaa, the stop listener calls mp.stop() and then assigns a fresh MediaPlayer.create(surah_al_alaa.this, R.raw.alalaa_87) to mp. The old instance is dropped unreleased and keeps its native resources. onBackPressed only calls mp.stop(), and nothing releases the player when the activity is destroyed. The pause listener calls mp.pause() unconditionally. That is an invalid state transition if the player is prepared but not started, or has just been stopped and recreated. So I guard pause with mp.isPlaying(). In the stop handler I release the old player before recreating it. I add an onDestroy override that calls mp.release().

onDestroy is the right place rather than onBackPressed, because the activity can be destroyed by other routes too. onBackPressed still calls stop() before release happens in onDestroy. That order is valid. The same edits go into every surah activity, which all repeat this pattern. A test should check that repeated stop presses and pausing an idle player do not crash, and that leaving the screen frees the player.